The launcher currently sends every shopper straight on: a first run goes to the welcome screen, and any later run goes home. It never shows the privacy disclosure, even when that disclosure is configured on and the shopper has not agreed to it. The disclosure should come first whenever it is due, and the app should continue only once the shopper agrees. Backing out of it should end the launch. Once agreed, it should not appear again on later runs. This matters because shoppers must see and accept the disclosure before they use the app.

Right now LoadingActivity decides where to go in onCreate. If there is no preferred store and the shopper is not authenticated, it starts WelcomeActivity, otherwise HomeActivity, and then it finishes. The disclosure screen, DisclosureActivity, already exists, and CCPAUtil already says whether it should be shown, but the launcher never asks. I plan to inject CCPAUtil and move the existing routing into its own method. When shouldCCPABeDisplayed() is true, onCreate launches the disclosure for a result. RESULT_OK continues the routing; any other result finishes the launcher.

I'm using the activity result API instead of letting the disclosure screen route on by itself. That keeps the routing rule in one place, and DisclosureActivity can simply finish with a result. I only start the decision when savedInstanceState is null, so a recreated launcher doesn't open the disclosure a second time. The registered callback will still deliver the result after recreation. The agreed flag is probably stored under CCPAUtil.USER_AGREED_PROMINENT_DISCLOSURE, and I'll need to confirm that tapping "I agree" actually writes it. The later-run case depends on that.

Other tests are affected. HomeJobTest expects the launcher to go straight home, so it now has to set the agreed flag in preferences first. In LoadingActivityTest, the first started activity must be DisclosureActivity. The test should tap i_agree_btn, check that the disclosure is finishing, and feed RESULT_OK back to the launcher. After that the welcome flow should play out as before, including Sign in, Create account, and Not Now. The later run should go home with no disclosure, which checks that agreeing is persisted. A case where the disclosure is cancelled and the launcher finishes would be worth adding later.